The I Spy word-select world still calls the tween, graphics, Spine and stage APIs through short, unclear names and older method names. It no longer matches the APIs the rest of the project is moving to, so the game cannot build alongside the other worlds being updated in the same pass. The world should use the readable library and project names that its sibling worlds now use, and play exactly as it does today. The option shake, star flight, match stamp, hearts intro, finish exit, stage rise, grayscale fade and greeting should all keep their timings, easings and order.

This world leans on tween timelines for almost everything. ActorEntity's wrong-answer shake builds a sequence of rotation tweens lasting 0.5 seconds in total. The star fly-out is a parallel timeline that sets alpha, scale and angle, then moves the star to the heart and fires a callback. showMatchEffect chains border, marking and heart tweens. The intro, finish, stage-rise, dance-in, celebration and greeting stages each start their work in onStart. All of this goes through names like u for the texture region, Timeline.W and V, Tween.c and a, and chained d, e, a and b calls. The stages use onStart, and the dancers use playAnimation and addDecorator.

The other worlds changing alongside this one use TextureRegion, Timeline.createSequence and createParallel, Tween.to, set and from, and the chain methods push, target, ease, delay, setCallback and start. Their stages run from execute, and their Spine entities use playMain. This file has to follow them or it stops compiling against the shared base classes and libraries.

I can't do this as a blind rename, because the old single letters are overloaded. On Tween, b takes a float in one place, where it means delay, and a tween manager in another, where it means start. a is an ease when it takes an equation, a callback when it takes a lambda, and the from factory when it is called on Tween itself. Tween.c with no duration, as in the star's 601, 400 and 100 setup, is a set, while Tween.c with a duration is a to. On a timeline, d means push, but on a tween d takes a no-argument lambda, which becomes setCallback with a (type, source) lambda. I'll resolve each call by its argument types.

The easing equations need the same care. They should map the same way the sibling worlds map their imports, where d_2 becomes Cubic and g_2 becomes Linear. That gives Linear.INOUT for the star's X move and the stage rise, Cubic.OUT for its Y move, Quad.IN for the shake colour tween and Back.INOUT for the heart scale. Outside the tween calls, the shader colour becomes Color.BLACK, the shader's fade value is read with getColorFilter, decorators are attached with addDrawable, and onStart becomes execute in every stage class. Some single-letter calls remain: the a on tweenColorAt and moveIn, and h(5) on the celebration fade tween. Those sit on helpers or methods whose readable counterparts I haven't confirmed, so I'm leaving them as they are, and they still need a look.

The callbacks are the main behavioural risk. The old no-argument callbacks in showMatchEffect and FinishStep now go through setCallback. I need to check that it fires when the tween completes, so that textNodes hide only after shrinking to 0.25, and so nextStep runs one second after the hearts slide to minus their height. The comments describe exactly those orders. Tween.from on the intro hearts must still animate from scale 0 to their current scale, and Tween.from on the heart's 232 position must still give the small nudge from the +5/-7 offset.

Compiling the whole project is the first check. Beyond that, a test or a manual run should confirm several things: the shake returns to its original rotation after 0.5 seconds, and the star reaches the heart centre before the energy sound and the 0.15-second shrink. The matched option should hide before the word is reported, the grayscale fade should go to 0 during the dance-in and back to 1 in the celebration, and every stage should still advance on its existing trigger.